When the roaming group member screen is recreated, for example after a rotation or after the process is restored, a second member list fragment gets stacked on top of the one the system restores. The restored copy also has no item-click handler. The screen should show one working member list after recreation, and tapping a member should still open that member's roaming records.

Right now onCreate always builds a fresh GroupMemberFragment from the "sid" extra and commits an add into android.R.id.widget_frame. On recreation the FragmentManager has already re-attached the saved fragment to that container, so a second one is added over it. The saved one keeps running, but it never gets setOnMemberItemClickListener, because that listener is a plain field and isn't saved across recreation. The fix is to look up the fragment with findFragmentById on widget_frame first. I only create and add a new one when nothing is found. The listener and setUserVisibleHint(true) are applied to whichever instance I end up holding.

Checking savedInstanceState would also work. Looking for the existing fragment is more direct, though, and it covers exactly the case that causes the duplicate. The container id stays the same, so the lookup can match. A test should recreate the activity and then assert two things: exactly one fragment sits in widget_frame, and clicking a member starts RoamingRecordActivity with that member's uid and name.